The avatar view keeps showing a stale frame: when it is reused for a user with no frame, or with no user number, the old user's frame stays on top. A user without a frame should get no frame, whichever setup path is used.

In CustomHeadImageView, each setup method calls loadFrame or loadFrameAlt only when both the frame and the user number are non-empty. Otherwise it does nothing to ivFrame. Because these views are probably recycled in lists, ivFrame keeps the visibility and image of whatever user it showed last. A frameless user then appears with someone else's frame. The fix is to add an else branch in each of the three setup paths that sets ivFrame to GONE. That puts the view into a known state without changing the load path. The subclass that extends the common CustomHeadImageView has the same conditional pattern, so it needs the same else branch.

I choose GONE over INVISIBLE because an empty frame should take no space. I probably also need to check that loadFrame and loadFrameAlt make ivFrame visible again, so a later framed user still shows their frame. A test should bind a framed user and then an unframed one to the same view, and assert that ivFrame is GONE. It should also cover the case where the frame is set but the user number is empty.